The use case that loads optional matching for a ride intent turns pending requests into display details through a mapping that is defined outside the file, and the rating callback it takes is named getUserRating. The goal is to keep that mapping with the use case, give the callback a name that says it supplies a profile rating, and document its behaviour. A rating lookup that fails should only blank that entry's rating, not fail the list. A missing start or end should give empty text, not null. Drop-off shows a time only.

Today GetOptionalMatchingForIntent starts an async block that calls status.pending.toOptionalMatchingDetailsList with a getUserRating lambda wrapping userRepository.getUserRating, plus formatDate and formatTime lambdas built on customDateTimeFormatters. The mapping itself is defined elsewhere, so reading the use case tells you nothing about what happens when a rating lookup fails or a waypoint is missing. I want the mapping next to its only caller I know of, as two extensions: one on the list of OptionalMatchingStatus.Available.Request and one on a single request. This matches how the helpers around the upcoming-rides use case are being turned into receiver extensions.

The list function takes provideProfileRating as a suspend function returning Either<Failure, ProfileRating>. It walks the list with a plain map, so lookups run one after another in list order, not in parallel. Each result goes through getOrElse(null), so a failure becomes a null rating for that entry and the rest of the list still builds. The map { it } step on the Either does nothing, and I may drop it. The single-request function fills OptionalMatchingDetails. startAddress, endAddress, date, startTime and endTime fall back to "" when start, end or their dateTime is null. date comes only from start. The end gets only a time. person is the request's user and personRating is the nullable rating. I'll write these rules in KDoc and comments, because callers rely on them.

The call site only needs the renamed argument, and I need imports for ProfileRating and the basedomain map. The old definition and any other callers still need a look so the names don't clash. Tests should cover three things. Ratings are requested in list order. One failing lookup gives a null personRating for that entry only, and the other entries are unaffected. A request with no start or end gives empty strings in every affected field.